In the circle feed list, a feed whose love list is null leaves its row only partly set up. The like loop and the later size check both assume the list exists. The resulting exception is swallowed by the outer catch, so the row stops binding partway through and the rest of its views are left unset. Separately, feed pictures are drawn taller than intended because their height is scaled by screen density twice. A null love list should behave like an empty one, and pictures should use the configured height exactly.

In the branch that runs when the current user has not liked the feed (getLoveStatus() == 0), the bind code walks feedBean.getLoveList() with a for-each loop. It compares each entry's uri with the current user's uri. Later it checks getLoveList().size() > 0 together with commentBeanList.size() > 0 to decide whether commentTopLineV is shown. Both calls throw when the list is null. An earlier block already guards against a null list, but these two places do not, and the outer catch then cuts the bind short. The right meaning for null is "no likes". So I'll make the loop iterate over an empty ArrayList when the list is null, and add a null check before size() in the divider condition. That way the loop finds no match and the divider stays hidden. I prefer handling it at these two places over changing the bean to never return null. The bean might be filled by a parser I haven't reviewed, and the fix here stays local. I need to confirm ArrayList is already imported. Matching on uri, not nickname, stays as it is.

The picture height in freshConvertView is read with getDimensionPixelSize(R.dimen.feed_picture_height), which already returns pixels. That value is then passed through AndroidUtil.dip2px again, so the height scales by density a second time. I'll drop the dip2px call and use the pixel size directly. The width and height read from ParserCustomFileName probably adjust the layout further, so I should check that logic still fits the corrected base height.

A test should bind a feed with a null love list and loveStatus 0 and check that the row finishes binding with the divider hidden. It should also check that the picture's LayoutParams height equals the dimension's pixel size when no later adjustment applies.